The user dynamic list screen calls its list adapter and refresh layout through one-letter method names such as l, a, b, g, n and d. Nobody reading it can tell which call binds the list, which replaces data, which appends a page or which ends loading more. Several other list screens share the same style. Please make these calls use the adapter's and refresh layout's descriptive method names, so the paging and click logic can be read and maintained. Paging, refresh, empty-view and click-routing behaviour must stay exactly as it is now.

Right now the fragment builds a UserDynamicAdapter with a layout picked by dynamicType. It then calls adapter.l(1), adapter.a(recyclerView), adapter.a(this::loadNextPage, recyclerView) and adapter.b(this::onItemClick). onItemClick reads items with adapter.g(position). The result handler uses adapter.b(listData), refreshLayout.b(true), adapter.a(listData), adapter.n() and adapter.d(false). The logic is sensible, but the names hide what each step does. The comments are the only clue, and they are easy to misread.

The real difficulty is the overloading. "a" means binding to the RecyclerView, setting the load-more listener and appending data. "b" means both setting the click listener and replacing the data. That makes the code hard to check by eye. Mapping each call to its role by argument and context gives these names: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreComplete and loadMoreEnd. On the refresh layout, b(true) becomes refreshComplete(true). I am not wrapping the adapter in a helper or writing my own paging class, even though the repeated setup across screens invites it. The goal is readable calls with identical behaviour, and a new layer would add risk without need. I still need to confirm that these named methods exist on the BaseQuickAdapter and SmoothRefreshLayout versions the project builds against, with the same signatures.

I keep the control flow exactly as it is. On page 1 the data is replaced and refresh completes. If that page is empty, refresh completes again, pull to refresh is disabled and the empty view is posted. On later pages a non-empty result is appended, and an empty one calls loadMoreComplete. After either branch, any page with fewer than 10 items calls loadMoreEnd(false). The duplicate refreshComplete on an empty first page is harmless, and I leave it as it is rather than change behaviour in a naming pass. The switch in onItemClick, including the getConnid and getListid lookups for types 5 and 9, only changes the item accessor.

The other list screens need the same treatment: the active list, the lottery list, the search results and probably more. They carry matching calls, plus setLoadMoreView and disableLoadMoreIfNotFullPage where they appear. In the search fragment, setNewData((List) null) must keep its cast so the right overload is chosen. That screen also ends up with two setOnItemClickListener calls. I keep the order they are set in, so whichever listener wins today still wins.

For checking, the project has to compile against the named methods. On this screen, a test should confirm these cases: an empty first page shows the empty view and disables pull to refresh; a full page of 10 or more items keeps loading more enabled; a short page ends it; an empty later page stops the loading spinner. It should also confirm that tapping items of types 5 and 9 opens the report details with the connid and the listid respectively.